The Klevin splash adapter (KlevinSplashLoader) is hard to read because its callback and dispatch parameters have meaningless names. The load-failure and ad-error callbacks take `i` and `s`, the untyped loaded callback takes `o`, and the bridge's `call` method switches on a bare `i`. A reader cannot tell at a glance which value is an error code, which is a message, and which is the function id being dispatched. I want these parameters named for what they carry, consistent with the other Klevin and Mintegral loaders, with no change in behaviour.

At present the splash loader wires several callbacks whose parameters say nothing. In `loadAd`, the listener's `a(int i, String s)` forwards straight to `notifyAdFailed`. `c(Object o)` casts to `SplashAd` and hands it to `b`. The interaction listener's `d(int i, String s)` logs the pair and, when `mGMAd` exists, packs them under keys 8014 and 8015 before calling 1017. The bridge's `call(int i, ...)` branches on 6152 to show into a `ViewGroup` from key 20060. It ignores 6153, 6154 and 6161, destroys on 8109, and answers 8120 and 8121 with status values. The comments already explain what the numbers mean, but the variable names keep working against them.

The fix is a pure rename: `code` and `message` for the error pairs, `ad` for the untyped object, and `funcId` for the dispatch id in `call`. I am using exactly these names because the interstitial and reward-video Klevin loaders and the Mintegral loaders are getting the same treatment. Matching names across adapters makes them easier to compare side by side. The single-letter method names `a`, `b`, `c` and `d` are overrides of the SDK's listener interfaces, so I can't rename those. Only the parameters are mine to choose. I also leave the log text as it is, including the literal "i:" and "s:" labels, so that log output stays identical for anyone grepping it.

The edge cases are only that nothing slips. Every comparison in `call` must keep its exact constant, including the negated 6154/6153/6161 guard, and the return casts must stay untouched. The `c` cast still throws on a wrong type, just as before. Since each parameter is renamed together with all of its uses inside that method, no shadowing or capture issue arises. The anonymous classes don't reference an outer `i` or `s`.

No test should see any difference. The existing behaviour tests for failure forwarding, the 1017 payload keys and the `call` dispatch results should pass unchanged. Compiling is the main check that no reference was missed.